In the page authorization check, the boolean called `hasAccess` is true when the user *lacks* view access. The name says the opposite of what it means, so anyone reading or editing the check can easily invert the logic. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `hasAccess` is true only when the subMenu is not one of the exempt pages and the security context does not grant "<pageId>__view". The exempt pages are PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT, PAGE_OBJ_ADM_EFF_COMPANY and the others that follow in the chain. When the flag is true, or `austinOnly` is true, and the page id does not start with "HELP_", the code calls `ctx.setValid(false)`. So a true value means refusal.

The same check appears in several page classes under different names: `authorizationFlag`, `login_status`, `someBool1` and `unlogged`. I'm renaming all of them to `noViewAccess`. Where the Austin flag is named `austin_status` or `someBool2`, I'm also renaming it to `austinOnly`. That way every copy names the view check the same way. I considered flipping the value instead so that `hasAccess` would be honest, but that would mean inverting each condition and risks a behaviour change. A pure rename leaves the conditions untouched. The remaining files still need checking for other copies. Existing access tests should pass unchanged. It is worth pinning down that help pages stay valid and that a denied non-help page is marked invalid.